The streaming channel is not dependable when listeners are added or removed while messages or errors are being dispatched on the reader thread. The listener list is shared between threads without coordination, so a listener registered or dropped mid-dispatch can cause skipped callbacks, an index error, or unpredictable behaviour. Likewise, stopping the channel from another thread may not reliably end the reader loop. Listeners should be able to come and go from any thread during dispatch without disturbing notification. A stop request from any thread should reliably end the read loop.

Today the constructor stores _listeners as a plain ArrayList. propagateChannelException and the message dispatch switch (subscribe ack 65, update 85, status 87, error 69) walk it by index, calling getListener(i) up to _listeners.size(). That dispatch probably runs on the reader thread, while add and remove calls come from application threads. With an unsynchronized ArrayList, a concurrent removal can shift indices so a listener is skipped or getListener throws. A listener that unregisters itself inside a callback hits the same problem on a single thread. There is also no visibility guarantee for a write made by another thread.

I'd rather not wrap every dispatch in a synchronized block. That would hold a lock while calling arbitrary listener code, which invites deadlock and stalls registration during slow callbacks. Listeners change rarely and are read on every message, so a CopyOnWriteArrayList fits. Each for-each loop iterates a snapshot. Mutations during dispatch never disturb it and never throw ConcurrentModificationException, and no extra locking is needed. Switching the loops to enhanced-for over _listeners lets them use that snapshot iterator, so getListener no longer matters for dispatch. I still need to check whether the add and remove methods, or anything else, rely on ArrayList-specific behaviour. Replacing the ArrayList import with the concurrent one covers the imports.

There is a trade-off at the edges. A listener added during a dispatch will not see the message already in flight. A listener removed mid-dispatch may still get that one message. That follows from snapshot iteration and seems acceptable.

Separately, the inner reader's _doLoop flag is cleared by stop() and checked both to end the loop and to tell a deliberate disconnect from a read failure. stop() is likely called from a different thread, so without volatile the reader may never see the change. Marking it volatile fixes visibility without other restructuring.

Tests should pin down several cases. A listener that removes itself inside processUpdate must not stop the other listeners from receiving the message. Adding or removing listeners from another thread during repeated dispatch must produce no exceptions. After stop(), the reader thread must actually exit.